Result screens for the WFCC/WFMC card application outcomes take their analytics identifier under different parameter names: `resultCode` in the decline and referral paths, `cardType` in the approval path. Both carry the same kind of tracking value. One consistent name is wanted so the screens are tracked uniformly and are easier to maintain.

In CitiTermsNavigator, the declined and referred branches build a result model and pass a string such as "WFCC_RESULT_APP_DECLINE" as `resultCode`. For referrals it maps `cardReferredDataModel.productTypeId`: 1 gives the WFCC string, 2 the WFMC string, and anything else gives "WFCC_RESULT_APP_REFERRED". The approval path in VerificationChoiceRepository2 passes the same kind of string as `cardType`. Neither name describes what the value is. It is a tracking key, not a result code or a card type, and the two names suggest meanings that differ.

I'm renaming the parameter to `trackingKey` on the shared result model, probably a data class's constructor parameter, and updating every named argument. The values and the `when` mappings stay as they are. Adding an alias would keep the confusing name around, so I'm not doing that. Every constructor call site and any code that reads the old property needs updating. I should check serialization or reflection uses of the property name. A test should assert that declined, referred (product types 1, 2 and another value) and approved results still expose the same tracking strings.